On the word listening screen, several problems show up around paper audio downloads. When a paper's name contains a slash, tapping an item that is already downloaded does not open the player on that paper, because its position in the cached list is not found. Starting downloads for more than one paper close together can make one download's failure cleanup act on another paper's file. A failure can also crash the app when no target file was set up. The connection opened only to read the file size is never closed. Downloads and playback should behave correctly and independently for every paper.

Right now the item click handler rebuilds the cache with getList() and then calls getPosition with the raw name from listenAreas. Elsewhere the download thread strips "/" from the paper name before building the folder path. So the names in listCache are probably stored without slashes, and a raw name with a slash never matches. I'll strip the slash the same way before calling getPosition. I still need to check that getList really produces slash-free names. If it doesn't, the lookup has to match whatever form it produces.

The download worker assigns musicFile, a field shared by the whole activity. It then reads the field back several times: to create the parent directory, to pass the path to downloadWordListen, and to put into the 1111 failure message. If a second download starts while the first is running, the field is overwritten. The first thread could then write into the wrong path, or report the wrong file, and the handler would delete the wrong paper's folder, since case 1111 deletes msg.obj's parent directory. I'll use a File local to each run(), named targetFile, so each thread has its own. I could synchronize on the field instead, but that would serialize downloads for no gain. The local is also simpler to reason about. I need to check whether other code, such as playback, reads musicFile after a download. If it does, that code needs its own value and must not lean on the stale field.

I'm declaring targetFile before the try so the catch block can put it in the failure message. That exposes an edge case. If getLevelType() is neither "01" nor "02", or the tag read throws early, targetFile stays null. The catch then sends null, and parentFile.getParentFile() in the 1111 case throws a NullPointerException on the main thread. I'll guard that delete with a null check, while the toast and dialog reset still run. The same null path also makes the getParentFile() call in the try throw. That now lands in the catch as an ordinary failure, so the guard covers it.

For the size lookup, url.openConnection() is used only for getContentLength() and is then left open. Casting to HttpURLConnection when it is one and calling disconnect() releases it. The instanceof check keeps non-HTTP URLs working. This doesn't change the value read, because contentLength is captured before the disconnect.

Nothing else needs to change for the local variable, except that every use inside run() now refers to targetFile. That covers the mkdirs call, the download path, and both failure messages. The success path sends 1001 with no file, so it isn't affected.

Tests should pin down four things. A paper whose name contains "/" resolves to the correct position in the list built by getList(). Two overlapping downloads each write to and clean up only their own folder. A failure with no target file shows the toast without crashing. A normal download still reports its size and completes.